The supplier storage interface calls the stored next-reminder timestamp a "user id" (observeUserId/saveUserId), and its clearing call is named for the period alone. Callers are misled about what is stored and cleared. Names should describe the real meaning.

In this interface, observeUserId emits Long? and saveUserId accepts a nullable id. The value is actually a time. The implementation writes it under NextRemindMsKey, and a null removes that key. The repository's refreshSupplier saves System.currentTimeMillis() plus 30 minutes through saveUserId. clearPeriod is reached via refreshSchedule from LogoutUseCase, where the intent is to wipe the supplier and its period.

I'll rename the members to observeNextRemindTime, saveNextRemindTime(time) and clearSupplierAndPeriod, and fix the doc comment. I won't add new members beside the old ones, and I'll keep NextRemindMsKey as it is so already stored values still apply. The rename carries into SupplierCacheImpl and into the repository layer: postponeReminder, acceptCurrentPeriod, clearNextRemindTime and clearSupplierAndPeriod. It also reaches PauseReminderImpl, PeriodEndingReminderImpl and LogoutUseCase. Behaviour stays the same, including getLongFlow's default of 0. Tests should pin down three things: saving null removes the key, a saved time is emitted, and logout clears the stored data.